On the plant detail screen, tapping either call button before the detail data has loaded crashes the app, because the detail bean is still null at that point. A tap that comes too early should do nothing, with no crash.

In the click handler, both R.id.detail_call_tv and R.id.detail_call go straight to UIUtils.callPhone with releaseDetailBean_.getData().getMember().getTelephone(). The existing comment already admits that releaseDetailBean_ is null until the first getdatasucc. So a fast tap, or a tap after a failed load, dereferences null and throws. The simplest fix is a guard in each case that breaks out when releaseDetailBean_ is null. I'd rather do that than disable the views until data arrives, since that would mean tracking view state across load success and failure. I'll reword the comment to say the buttons do nothing until then.

The guard covers only the bean itself. getData() or getMember() returning null would still throw, and whether the response can carry those nulls still needs a look. A test should tap both buttons before any data arrives and expect no crash and no dial attempt. It should also check that the call goes through once the data is set.